Screens written against this controller base use different hook names for the same things. Some handle their view's intents by overriding a different action hook, choose their screen transition through another method name, or push values and on/off options to the view under other names. Today those overrides are never called, so such screens silently ignore intents or use the default transition. The view-state binding hooks also belong only to the driver screens, not to every controller. Ported screens should work unchanged, and binding should stay with the screens that use it, without changing the behaviour of existing screens.

Right now BaseController's final onAttach calls onViewAttached, then bindState, then emits the view on viewSubject. onDetach calls onViewDetached and then unbindState. Both binding hooks are empty here and exist only for screens that bind control state. onAction is an empty hook. getDirection returns the stored transition. The only way to push data to the view is sendEvent or sendEventWithData. A screen that overrides a differently named action hook or direction getter is never consulted.

I'll keep the existing entry points and chain them to the alternate names. onAction forwards to a new handleAction. getDirection returns a new getTransitionDirection, which returns this.transition. So a screen overriding either name works, and screens overriding the originals behave as before. sendUpdate and setOption go to sendEventWithData, and sendSignal and enableOption go to sendEvent. All four are final thin aliases, not new paths. I'm not adding a dispatch table or reflection, because plain delegation is the smallest change that keeps today's call order.

The binding hooks move out of BaseController into ViewPresenter. There they run from its onViewAttached, which deliberately skips super, and from an onViewDetached override. For those screens, bindState still runs before the view is emitted, because onAttach calls onViewAttached before viewSubject.onNext. Some things still need checking. Any BaseController subclass outside ViewPresenter that overrides bindState or unbindState would lose its @Override target, so the compiler should flag it. ViewPresenter subclasses that override onViewAttached or onViewDetached without calling super will no longer bind. A screen that overrides getTransitionDirection to call getDirection would recurse forever, so I'll grep for that. A screen that overrides onAction without calling super skips handleAction, which is expected. Tests should pin down four things. Attaching a ViewPresenter calls bindState exactly once before whenViewReady consumers see the view, and detaching calls unbindState. A handleAction override receives intents passed to onAction. A getTransitionDirection override is what getDirection returns. sendUpdate emits the same event as sendEventWithData.